The mobile "select entrust" plugin, which saves delegation (entrust) records for asset inventory, is hard to read and gives off avoidable compiler and lint warnings. A constant is misspelled as CHERKER. Some locals start with a capital letter, like a type. A list of record ids has a singular name. Several lists are built from the raw ArrayList type, and some casts do nothing. I want these tidied so the code follows normal Java style and compiles cleanly, matching the cleanup going on in sibling plugins. Nothing a user sees may change: delegation, backlog updates and notifications must behave exactly as now.

The plugin's save path reads the selected delegate from the "selectman" field and stops with an error if it is empty. It then loads the inventory records whose ids were passed in the "recordid" custom parameter and builds one "fa_inventory_entrust" row per entry. It deletes the old entrust rows for those record ids, saves the new ones, points each "fa_inventory_backlog" row at its new entrust id, and sends a message to the delegate for each inventory task. The logic is correct. The problem is how the code is written.

Here is what I want to fix. The constant CHERKER is a misspelling of CHECKER. The locals SelectManId and InventoryBacklogs are capitalised like class names. The variable recordid holds a whole list but has a singular name, and it sits next to a per-row recordId, which invites confusion. Three lists use `new ArrayList(...)` without type arguments: inventoryTaskPks, saveData and userIds in sendMessage. Each of these is an unchecked assignment to a List<Long> or List<DynamicObject>, so I switch them to the diamond form. There are also casts that do nothing. getDynamicObject already returns a DynamicObject. taskId is declared Long, so a (Long) cast on getLong is not needed for that assignment. The same goes for the delegate id passed to sendMessage, whose userId feeds a List<Long>. In the load-and-sort helper, a local `length` is used once only to test `assetInventorys.length > 0`, so I test the array directly.

I am renaming in place rather than restructuring or pulling out helpers. Sibling plugins in this cleanup get the same treatment: variables renamed, casts dropped, temporaries inlined. Keeping the scope that narrow keeps review easy and makes it plain that the behaviour stays the same. Splitting the long save handler would be a real improvement, but it is a separate change with its own risks.

Edge cases to watch. First, CHERKER is private, so any reference to it can only be inside this file. I still need to search the file and update every use, or the code will not compile. Second, every use of recordid must become recordIds: the queryInventRecord call and the "in" filter that drives the delete. If one use keeps the old name it either fails to compile or, worse, refers to something else. The comments say the same id list drives both the record lookup and the delete, and that must stay true. Third, removing the (Long) casts leaves autoboxing to do the same conversion. I should confirm sendMessage's userId parameter takes the long either way. Fourth, `selectMan` is still checked for null before `selectMan.get("id")` and `selectMan.getLong("id")`, and the order of those statements does not change.

Nothing outside this file should need to change. The renamed items are all locals or a private constant. Entity and field names stay exactly the same: "fa_inventory_entrust", "consignee", "recordid", "inventoryentrust" and the FIELDS string. The resource keys for messages also stay the same.

For testing, the existing behaviour should be pinned down. With several records and a chosen delegate, saving should delete the old entrust rows for those record ids, create one new row per entry with the same consignor, consignee, inventschemeentry and inventorytask values, and update the matching backlog rows. It should also send one message per task id to the delegate. With no delegate, the error should appear and nothing should be deleted or saved. A clean compile with no new raw-type warnings from this file confirms the rest.